The local video player activity cannot be built or run against the real AndroidX appcompat library. It calls methods on its support action bar whose one-letter names that class does not have. Its options dialog also overrides a callback under a name the expandable-listener interface probably no longer declares. The player should behave as intended again. The bar carries only a custom title view showing the passed title, with no home icon, default title or background. It hides and shows together with the on-screen controls, and the options dialog closes when its expandable panel finishes. This also lets the player be exercised in tests.

The activity keeps a reference from getSupportActionBar() and drives it through calls named h(), t(false), u(false), o(null), s(true), p(2131492950), d() and C(). It is unclear what these names were meant to be. The appcompat ActionBar has no such public methods, so this class does not compile. From context, each call's intent is clear. The one in the hide-controls path sits next to making the options button, controls layout and play button invisible, so it means hide(). The one guarded by !controlsVisible sits next to making them visible, so it means show(). The setup block turns off the home icon and the title, clears the background, enables a custom view, and inflates the layout whose id is the integer 2131492950. Later, the view that d() returns is cast to a ViewGroup and searched for R.id.action_title, so that call means getCustomView().

I'll map each call to its real ActionBar method in the same order, so behaviour stays as intended: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setBackgroundDrawable(null), setDisplayShowCustomEnabled(true), setCustomView(2131492950), then getCustomView(). I'll keep the raw layout id rather than swapping in an R.layout name I haven't confirmed. Passing null to setBackgroundDrawable is a legal way to clear the bar's background.

The ExpandableLayout listener in the options dialog overrides onFinish(), and @Override will fail if OnExpandableListener names its method differently. The interface is probably meant to expose onDismiss(), which fits the body that just calls dialog.dismiss(). That still needs a look against the interface itself and any other implementers.

A Robolectric test should start the activity on a local file, with a Title and FilePath in the playExtras bundle. It should check that playback starts and that the custom view's action_title text equals the passed title. It should check that hiding and re-showing the controls toggles the action bar's visibility along with the option and play buttons. A MediaPlayer shadow that keeps the PlaybackParams it is given also allows checking speed changes made from the options dialog.